The command constants used by the connect form, and by the midlet's handlers and tests, have names that say nothing true about what they do. The status chooser uses one called "add". The write-to-any-user screen uses "register". The login screen uses "send". A field called "back" sits right next to the real BACK command. Reading a screen or a handler means guessing what each command actually is.

I want every command renamed to match its real role, everywhere it is used. No screen should gain or lose a command, and every flow should behave exactly as it does now.

Today the form resets itself by removing a fixed set of commands: cmdSave, cmdNext, cmdBack, BACK, cmdEdit, cmdConnect, cmdOptions, cmdRegister, cmdSend, cmdAdd and cmdDelete, plus a few others. Each numbered screen then adds its own subset. The names are misleading against how they are used. Screen 18 shows a status choice, and its cmdAdd is what the handler treats as "set this status". Screen 16 is the write-to-any-user screen, and its action is cmdRegister. Screen 11 takes a login and password, and submits with cmdSend. Screen 8 moves registration forward with cmdConnect. Most screens carry both cmdBack and BACK, which are two different commands with nearly the same name.

The fix is a straight one-to-one rename, with each new name chosen from the command's role:
- cmdSave → EDIT
- cmdNext → OK
- cmdBack → EXIT, which also separates it from BACK
- cmdEdit → CONFIRM
- cmdConnect → PROCEED
- cmdOptions → SKIP
- cmdRegister → WRITE
- cmdSend → SAVE
- cmdAdd → SET_STATUS
- cmdDelete → SKIP_ALL

Several old names reappear on different commands. The old cmdSave becomes EDIT while cmdSend becomes SAVE. I need to do the renaming carefully, never by search-and-replace in sequence, or two slots could collapse into one. The screen-opening commands in the tests are in the same state. thirdScreenCommand, fourthScreenCommand, fifthScreenCommand and sixthScreenCommand become ADD_CONTACT, WRITE_TO_ANY, SETTINGS and MULTI_MESSAGE, and secondScreenCommand becomes OPTIONS.

I considered adding well-named aliases and leaving the old fields in place. That keeps two names for each object, so the confusion stays. Callers would also mix both spellings, and the handlers compare commands with ==, so a reader could not tell at a glance that two names are the same command. A full rename across CommandStrings, ConnectForm, MIMConnectME and the tests is cleaner. Since every use is a field reference, the compiler will flag any spot I miss.

Behaviour depends on object identity, so each old field has to map to exactly one new field holding the same Command instance. The order in which commands are added stays as it is on every screen. Screen 18 keeps SET_STATUS, then BACK, then EXIT. Screen 20 keeps EXIT, BACK, OK. On a device the soft-key layout can depend on that order. The reset list in the form must still name every command any screen adds, or a stale command would linger on the next screen. I need to check that the renamed list still covers all eleven. I should also check whether the labels or command types inside CommandStrings need touching. A pure rename should leave them alone, but that needs a look.

Beyond this form, MIMConnectME has to change wherever it adds these commands to selectForm and messageBox, and wherever its commandAction compares against them: screens 7, 8, 9, 10, 11 and the status screen. ContactsTest and AccountTest press these commands by name, and other files probably reference them too.

For tests, the existing flows are the right guard. Registration should run from screen 7 to the main menu by pressing OK, PROCEED, OK and OK. A wrong-password login on screen 11 via SAVE should still raise the alert. Adding a contact should go through screen 15 and OK, including the check that refuses an id without "@". Writing to any user should work via WRITE. Contact requests should be confirmed via CONFIRM. Each test should reach the same screen and state as before. That pins down that every renamed command still triggers the same branch in the handler.